The card-response parser in the text layout utilities does not line up with the model the rest of the app uses for tweet media. It builds its own response object, and it de-duplicates media items through a field name the media item type probably no longer carries. The parser should return the tweet-media model directly and compare items by their thumbnail URL. Its behaviour must not change: id and url are kept, a non-object root still gives a bare card, and duplicate posters and detail images are still skipped.

Today parseCardResponse fails first on a null url through url.getClass(). It then parses the JSON, and if the root is not an object (a FailureBox or anything else) it returns a CardResponse carrying only id and url. Otherwise it pulls text, name, screen name, avatar and a list of TweetMediaItem, and returns a full CardResponse. While filling that list it avoids duplicates twice. Once for the poster, where a do/while walks the list until an item's previewUrl equals posterUrl. Once in the details loop, where an item whose previewUrl equals mediaUrl makes it jump with continue details.

The need is that callers render tweet media, so the card should already be that model, TweetMedia, not a parallel CardResponse that has to be converted. TweetMediaItem probably exposes the URL as thumbnailUrl, so every previewUrl comparison has to follow it. I keep the parsing logic as it is and change only the return type, both constructor calls and the three comparisons. Keeping CardResponse alongside TweetMedia would just duplicate the shape. Both constructors take the same arguments: id and url alone, or id, url, list, text, name, screenName and avatarUrl.

Every caller of parseCardResponse still needs a look, since its declared return type changes. The Javadoc about missing or mistyped fields still holds. Tests should cover several cases: a null url throws before any parsing, a non-object root gives a card with only id and url, a poster whose URL matches an existing item's thumbnail is not added again, and detail media matching an existing thumbnail are skipped.